MoshiMessageMasker depends on an unclear wrapper type, s_2, with cryptic methods instead of Moshi itself. That makes the masker hard to read, to construct in tests and to wire up. It should accept a real Moshi instance and behave exactly as before.

Right now the constructor takes an s_2, and toMaskedJson serializes the masked copy through moshi.c(SocketMessage::class.java).i(maskedMessage). From how it is used, c probably returns an adapter and i probably turns the object into JSON, but the names say nothing. I want to take com.squareup.moshi.Moshi directly and call adapter(SocketMessage::class.java).toJson(maskedMessage). I am not keeping the wrapper and just renaming things in this file, because the goal is to stop depending on the opaque type at all. The masking stays as it is: replaceRange puts "***" over indexRange, and a copy of newMessage carries the new text, so the original message is untouched.

Every place that builds a MoshiMessageMasker has to pass a Moshi instead of an s_2. That is probably DI wiring or a factory, and it needs a look. I should also check whether s_2 has any users left. A test should build the masker with a plain Moshi.Builder().build(), mask a known message over a given range, and check that the JSON has "***" in exactly that range and that every other field is unchanged.